Activities attach their base context through locale wrappers imported from three different packages (localization, locale and app.locale), so screens are handled inconsistently. Every activity should instead go through the app's shared view-inflation interception, so inflated views are processed the same way everywhere.

In PublicGroundListingActivity, attachBaseContext currently passes newBase through LocaleContextWrapper.wrap, imported from the localization package. Other activities import a class with the same name from locale or app.locale, so there is no single wrapper. That includes BaseActivity, which its subclasses rely on. I am swapping each of these for ViewPumpContextWrapper.wrap so that ViewPump can intercept view inflation in every activity. A per-activity fix would repeat this scattered setup, so I am applying one consistent call everywhere instead.

Dropping the locale wrappers probably means strings no longer follow the app locale through this path. I still need to check whether locale handling happens somewhere else. The comment above attachBaseContext here still talks about the app locale, so it needs a look. ViewPump probably also needs its dependency and an init call at application startup, which I still need to check. A test should confirm that each activity's base context is a ViewPump wrapper and that its layouts inflate without errors.